In the forgot password screen, and in the related login, set password and user detail screens, the presenter/view methods are named as if they show emails or errors. In fact they only store a privacy policy or "more" URL. The misleading names confuse anyone reading or extending these views. The names should say what the methods actually do.

Right now ForgotPasswordFragment calls presenter.showEmail() during setup. The presenter reads getPrivacyUrl() from the general config and passes it to showResetMessage, which only assigns privacyUrl for goToPrivacyPolitics to open. The presenter's comment even calls the value a support email. Nothing is shown to the user, so the names "showEmail" and "showResetMessage" are misleading. SetPasswordFragment has the same problem with showPasswordError. So does LoginFragment with showLoginError. UserDetailFragment's showError only stores the "more" link.

I'll rename them to describe intent: loadPrivacyUrl on the presenters, setPrivacyPolicyUrl on the views, and setMoreUrl for user details. I'm keeping the behaviour identical rather than restructuring how the URL flows. The interfaces, implementations, callers and comments (including the "null until … has run" notes and the interface Javadoc) all have to change together, or the code won't compile. Any other implementers of these view interfaces still need a look. No behaviour changes. A test should only confirm that loadPrivacyUrl passes the config's privacy URL to setPrivacyPolicyUrl.